The view holder helpers cast the result of `getView` to `ImageView` or `TextView` even though it already returns the requested view type. The same happens with `findViewById` in the container layout and with `JsonParser.fromJson` in the SP helpers. These casts trigger redundant-cast warnings and add clutter. The code should read cleanly and compile without those warnings, with no change in behaviour.

Today `loadImage` (both overloads), `loadRateImage`, `loadRoundImage` and `setTextMarkdown` each fetch a view with `getView` and cast it explicitly. `BaseViewHolder.getView` is probably declared generic, returning `<T extends View> T`. If so, the target type on the left already fixes `T` and the cast adds nothing. `findViewById` is probably generic too under the compile SDK in use, and `JsonParser.fromJson` is probably generic in the SP helpers. I still need to confirm each of these signatures. If any one returns plain `View` or `Object`, dropping its cast would break the build.

I am changing only the cast expressions, not reworking the helpers. The comment in `loadImage` stays accurate. With a generic return, the compiler inserts a checkcast at the assignment, so an id that is not an `ImageView` still throws `ClassCastException`. The only difference is that the failure is reported on that line rather than at an explicit cast.

A test should pin down two things. First, the helpers still load into the correct view for valid ids. Second, a wrong view type still fails with `ClassCastException`. Beyond that, the build should show no redundant-cast warnings in these files.